When the server rejects a CreateDCSession or CreateProxiedDCSession request, the launch code in SpAccessLaunchHelper still goes on to build a launch URL, and the user gets a broken session. The launch should stop instead, and the error code should be logged and returned to the caller.

Today both session-creation paths get a response, return early only in some earlier case I need to check, log the dump of the response at fine level, and then continue. In the plain path that means building theUrl; in the proxied path it means clearing the reservation keys from retMap and preparing the confirmation. Neither path looks at resp.result. So a response whose result is not ENUM_DC_CREATE_SESSION_ERRORS_SUCCESS is handled like a success, and the failure never reaches the caller.

Right after the dump in each path, I'll compare resp.result with the success constant. On any other value I'll log at info level, put String.valueOf(resp.result) into retMap under "spaccessErrorMsg", and return. I return early rather than wrapping the later code in a branch, which matches the early return already above it. I need to confirm that the callers read "spaccessErrorMsg". A test should return a non-success result for each path and check that the map holds that error and has no URL entries, and that a success result still produces a URL.